The activity log screen's setup code has some leftover noise. It casts the result of findViewById to View, which it already is. It also declares the shouldShow flag with a default value that is overwritten on the very next line. This clutters the code and triggers lint warnings, so it should be cleaned up without changing behaviour.

In ActivityLogActivity, the view setup assigns this.line via (View)findViewById(R.id.line). findViewById already returns a View, so the cast does nothing and only adds noise. In the cursor loop, shouldShow is declared as false and then reassigned straight away from cursor.getInt(cursor.getColumnIndex("KEY_SHOULD_SHOW")) == 1. The initial false is never read. I will drop the cast and merge the declaration with its real initializer. Both are pure cleanups: the same value ends up in the same field or local, and the if (shouldShow) branch behaves the same.

Other casts in this file, such as the ones to LinearLayout and RelativeLayout, are still needed and stay as they are. The same kind of redundancy appears elsewhere in the project, including View casts, Parcelable casts, String casts on getString, and dead initial assignments. It makes sense to sweep those in the same pass. No new test is needed. The log list should simply render the same rows, showing only entries whose KEY_SHOULD_SHOW is 1.